The LAZ QR code screen contract no longer fits the screen. It passes the QR code as an integer id although the token is text. It has several overlapping loading and visibility calls. It cannot drive the subscription and auto-renew toggles, the map, the remove dialog, adding a card or closing. The screen needs a contract that matches what it actually shows and does.

Today LazQrCodePresenter, which is what the screen implements, overlaps with itself. Loading is covered three ways: setLoadingVisible, showProgress and hideProgress. The QR area is split across showQrCodeScreen, hideQrCodeScreen, setQrCodeAvailable, setQrCodeCreated and setQrCodeGenerated. The code itself arrives through updateQrCode(int), which is documented as taking the same integer id type as LazQrCodeView.showQrCode. The token is text, so an int id cannot carry it. Keeping the int and mapping it to a token somewhere would only hide the mismatch. So I collapse this into one showLoading(boolean), a showQrCode(String) that the screen draws as an image, and a separate showErrorResource(int) for a string resource shown instead of a code. This matches how QrCodeDetailView now takes showQrCode(String).

I also add what the screen lacks: showSubscriptionItem, setSubscriptionChecked, setAutoRenewChecked, openMap, showRemoveDialog, openAddCreditCard and closeScreen. The names here are unclear, since the "Presenter" type is the screen side. I am leaving the naming as it is. Every implementer and caller of the old methods has to move over, probably the screen and the LazQrCodeModel subclass, which now extends Presenter<LazQrCodeView>. Tests should check three things: the token string reaches showQrCode unchanged, an error passes its resource id rather than a code, and the subscription checkbox follows isSubscriptionEnabled.